Some local variables in the activity class vivoaz10 have names that say nothing about what they hold. In the two-decimal formatting helper they are returns, t2, t3 and t4. In the download response handling they are json1, json2 and sd2. Anyone reading the code has to trace each one to learn its meaning. I want these locals renamed so each name says what it holds: the formatted result, each emptiness check, the parsed response wrapper, its JSON object, and the speed in kilobytes. Behaviour must stay exactly the same. This is a readability cleanup only.

The formatting helper takes the text after the "." as decimals and the text before it as whole. It then computes three booleans on zf.qc(decimals,0,2): t2 compares it against "", t4 against "null", and t3 against null. If none of them is true, it builds whole + "." + the first two decimal characters into returns. Otherwise it falls back to whole + ".00". The names t2, t3 and t4 carry no meaning, and their numbering does not even match their order. I will rename them to empty, nullText and isNull, and rename returns to result. The calls and their arguments stay the same, including the three calls to zf.qc.

In the network callback, json1 is the zf.json wrapper returned by zf.json(back), and json2 is its json field, a JSONObject. Every lookup goes through json1.hq(json2, key), for "code", "downurl", "name" and later "msg" in the error branch. I will rename the wrapper to json and the object to obj. I need to check that a local named json does not break the call zf.json(back) on the same line. That is a method call qualified by zf, so the local name does not shadow it. The nested type zf.json is also qualified, so the declaration still resolves. All nine uses of the old names must change, including the "msg" lookup in the else branch further down. If any is missed, the code will not compile. That branch is in the same scope as the declaration, so the rename reaches it.

In the progress update, sd2 is sd/1024.0, the download speed in kilobytes, passed to two() before appending "Kb/s". The name kb fits alongside currentMb and totalMb. I will leave the other names here, such as sd, currentByte and totalBytes, alone to keep this change small.

No logic, strings or control flow change, so a compile plus the existing behaviour is the real check. A quick test of the helper should confirm that "3.14159" gives "3.14", "3." gives "3.00" and "5" gives "5.00". A download response with code 200 and with an error should still behave as before.